The list-building loops in the system menu and system backup activities hold each list entry in a local variable named `formula`, which has nothing to do with what it holds. Readers get misled. It should be named for what it is, a single row, with no change in behavior.

In ActivitySystemMenu, the loop runs itemCount times, and itemCount is set from names.length. Each pass makes a fresh HashMap, puts the code under "CODE" and the name under "DECODE", and adds the map to mylist. The ActivitySystemBackup loop is the same except that it stores codes[i] directly and not through String.valueOf. In both, the variable `formula` suggests a calculation, but it only holds one row's key/value pairs for the adapter. I'll rename it to `row` in both activities so they read the same way. I'm keeping the declaration outside the loop as it is today. Moving it inside would be tidier, but it would grow the change past a pure rename.

Behavior stays exactly the same. The keys, the values, the loop bounds and the list order don't change. The backup loop's comment already warns that a codes array shorter than names throws, and a rename doesn't touch that. No test is needed beyond a quick check that both menus still list the same entries.